The LannoRex job tests pick the consolidation flow by selecting position 0 of the option spinner. That only works while "Statement Consolidation" happens to be the first entry. If the options are reordered or a new one is put ahead of it, these tests silently drive the wrong flow. The tests should choose the option by its visible label, so they stay correct whatever the order.

Today both consolidatesStatementsIntoThePickedAccount and noAccountPickedIsRefused cast the optionSpinner and call setSelection(0). That ties the tests to whatever the adapter puts at index 0. After the Next and Confirm clicks they assert on consolidation-specific behaviour, such as the changeConsol call and the statement_consolidation_revocation no-choose error. So a reorder of the spinner entries would break them in a confusing way, or make them exercise the revocation path without anyone noticing. I want the tests to say what they mean: pick the "Statement Consolidation" entry.

I'll add a small private helper in the test class. It takes the label, walks the spinner's items with getItemAtPosition comparing against the text, and selects the matching index. Both tests then call it instead of hard-coding 0. Comparing with text.equals(item) assumes the adapter holds plain Strings. That is probably true, but I should check how LannoRexActivity fills the spinner. If the label is missing, the loop runs past the end and getItemAtPosition fails, which is acceptable for a test helper because it fails loudly. Using a string resource instead of a literal would also work, but the literal keeps the intent obvious. No production code needs to change.